When the cached config is cleared and the main screen is resumed, the config is downloaded again, but finishing that redownload can take the screen down instead of leaving it open. A redownload should simply close the fetch-data progress dialog and let the screen carry on.

Today `onCreateDialog` sets `isFetchDataDialogShown` when it builds `DIALOG_FETCH_DATA` and returns the shared `progressDialog`. After a redownload, `onFeedRetrevied` sees the flag and calls `dismissDialog(DIALOG_FETCH_DATA)`. `dismissDialog` throws when the activity does not consider that id shown through `showDialog`. The flag is set at creation time, not show time, so it can be true in exactly that state. Also, because `dismissDialog` keeps the managed dialog cached, a later `showDialog` probably skips `onCreateDialog`, which leaves the flag out of step with what is really on screen.

I'm switching to `removeDialog`. It does nothing when the dialog was never shown. It also drops the managed instance, so the next show goes back through `onCreateDialog` and sets the flag again. Clearing the flag afterwards stays the same. The comment in `onCreateDialog` needs to describe the new behaviour. A test should delete the cached config, pause and resume the main screen, wait for the config to reappear, run the looper, and assert the activity is not finishing.